The analytics for a loaded browse-kind interstitial carousel pick the browse view (movies, audiobooks, comics, ebooks, TV, music) by matching `Kind` against its own constants. That matching no longer fits how kinds are modelled. The six kinds still need to log under their browse views, and every other kind should still end without logging.

`onBrowseKindInterstitialCarouselLoaded` launches on the dispatcher. It maps `kind` to a `BusinessAnalyticsViewName` through a `when` over `Kind.MOVIE`, `Kind.AUDIOBOOK`, `Kind.COMIC`, `Kind.EBOOK`, `Kind.TELEVISION` and `Kind.MUSIC`, with `else -> null` so the launch ends without logging. Elsewhere in the project the code is moving to a separate `KindName` type for named kinds; the home controller imports both `Kind` and `KindName`. `Kind` is probably now a value that carries a `name`, not something to compare with constants. So I convert with `KindName.fromString(kind.name)` and match on the `KindName` entries. I prefer that to comparing raw strings here, because the name parsing then lives in one place.

The six branches and the `else -> null` fallback keep their meaning. I still need to check what `fromString` does with unknown or differently cased names: whether it returns null or an unknown entry. Either way those kinds should fall into `else`. A test should check that each of the six names yields its browse view, and that an unrecognised name logs nothing.